Callers of `StringExtKt.emptyText` pass the receiver `Sv.M_2.a`. That is an unclear name which hides what the argument is. The code should refer to Kotlin's standard `StringCompanionObject.INSTANCE` instead, so readers can see that the empty-text fallback comes from String's companion. Behaviour must stay exactly the same.

In `InputFieldBindings`, the error text is first resolved as a string resource id. If that lookup fails in any way, the catch block falls back to the raw `charSequence`. When that is null, it substitutes `StringExtKt.emptyText(M_2.a)`. The argument `M_2.a` is an unclear symbol imported from `Sv`. Both the call and its comment name it. Probably `emptyText` is an extension on Kotlin's String companion, so the receiver it really wants is `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. I'll swap the import and update both the call and the comment. I won't touch the surrounding control flow, so null handling and the catch-all behaviour stay unchanged.

The same symbol is used across many classes, including `WizardChangeTracker`, `DocTitleHandler`, `ResponseConverter`, `DateUtils` and `BranchTopic`. Each of those needs the same replacement, and sibling aliases such as the `Sv.h_2` constructor marker should get similar treatment. Once no references remain, I still need to check whether `Sv.M_2` itself can go. A test should confirm that a null error with a failing lookup still sets the layout's error to whatever `emptyText` returns for the companion receiver.